The welfare button in the top row of the golden melody MVP record list keeps the wrong size after scrolling. When a row is first bound with a reward in state 2, the button is resized to 72×25 dp. When that recycled view is later bound to an entity in state 0 or 1, the button stays at 72×25 dp instead of returning to its normal layout size. In those states the button should show at the size it was inflated with, whatever that view displayed before.

The holder's bind logic branches on the reward state. For state 2, the welfare BaseTextView is given a listener, a tag and the tag_0 flag set to false, and its layoutParams width and height are set to dip2px(72) by dip2px(25). The branches that reset text, background, listener and tags, and the branch that sets tag_0 to true, never touch layoutParams. A RecyclerView reuses holders, so once a view has been through state 2 it keeps the fixed size in every later state. The existing comment in state 2 already says as much. A null entity leaves the row as last bound, which is intended and stays that way.

I don't want to hard-code the fallback size, because the XML might use wrap_content or match_parent. So I'll read the welfare view's layoutParams width and height once, when the holder is built, and keep them in two fields. Each non-2 branch then writes those values back. Layout params are mutated in place here, as in state 2. Setting them during bind, before the layout pass, probably takes effect without an explicit requestLayout, but I'd like to confirm that on a device. I'll also reword the state-2 comment so it no longer says the other states leave the size alone.

The champion fragment's adapter holder has the same bug and needs the same capture-and-restore, in its init block and in its other state branches. For testing, bind one holder to a state-2 entity and then to a state-0 entity, and check that the welfare view's layoutParams match the inflated values. Repeat with state 1. Then check that binding state 2 afterwards still gives 72×25 dp.